The section screens read their JSON data and create their page view models through calls with unclear names: `n`, `s`, `q`, `a0_2.a(...).a(...)`, and `logError`. This makes the code hard to follow and keeps it tied to those odd wrappers. The app should work against the standard fastjson and AndroidX lifecycle APIs, so that every section type can be built, shown and checked when the app runs.

Right now `SectionFragment` picks a page by reading `ZApplication.sections.n(i).s("type")`. It then gets the view model through `a0_2.a(this).a(SomePage.class)` and reports failures with `Api.logError`. `ZApplication.sections` is becoming a fastjson `JSONArray`, so these calls map directly onto existing methods. `n` becomes `getJSONObject`, `s` becomes `getString`, `q` becomes `getJSONArray`, and `c()` becomes `toJSONString()`. For the view model I'll use `new ViewModelProvider(this).get(...)`, the supported lifecycle entry point. I won't write another thin wrapper, because that would just bring back the unclear indirection. Error reporting moves to `Api.report`. I still need to check that this exists and behaves like the old call.

The switch keeps its behaviour. A null type still makes the String switch throw, the catch leaves `page` null, and `onCreateView` returns null. `sectionNumber` is still assigned after the switch. The same renames have to go through `DiversePage`, `AlbumsPage` and `ItemListPage`, including the `onSuccess` callback type in `ApiCallback`. While I'm in `AlbumsPage` I'll guard its loop with `items.size() <= 0`, as the other pages do, so a recreated view doesn't append the list twice. A test should start the app, show each section in turn, and confirm that each renders its list and title without a null view.